The Compose lambdas and coroutines return Unit through several different aliases: k7.Unit with field a, kotlincore.Unit with UNIT, and core.UnitValue with INSTANCE. The code is hard to read and the callers are inconsistent. Every return site should use the standard kotlin.Unit.INSTANCE.

VpnContentHost imports k7.Unit and returns Unit.a after it calls VpnComposables.VpnScreenContent with its sixteen values. Sibling classes import kotlincore.Unit and use Unit.UNIT, or core.UnitValue.INSTANCE. ResetFormCoroutine already assigns the k7 value to a variable typed kotlin.Unit, which suggests these aliases are probably the same singleton under unclear names. I will change the import to kotlin.Unit and return Unit.INSTANCE. I won't add a local wrapper or keep the alias, because a single canonical name is what the code needs.

This is a mechanical change, so the call to VpnScreenContent and its argument order stay exactly as they are. The comment warns that reordering the same-typed parameters would compile silently, so I won't touch that list. The same swap has to happen in every file that uses any of these aliases. Once nothing references k7.Unit, kotlincore.Unit or core.UnitValue, those aliases probably can go, but that still needs a look. A test should check that invoke still returns the Unit singleton and that the composable still renders with the same arguments.